In both the ban-IP and unban-IP commands, a boolean called `flag` decides whether the staff notification says "Player X's IP address was banned/unbanned" or "IP address X was banned/unbanned". The name gives no hint of what it controls, so readers need the comment or have to trace every assignment to understand it. Give this variable a descriptive name in both commands so the notification logic explains itself. Behaviour and message text must stay exactly as they are.

Right now `flag` starts false in both commands. It is set to true only on the paths where the argument was handled as a player name. In BanIPCommand those are the branch that resolves a recorded IP and bans it, and the failsafe branch that queues the player. In UnbanIPCommand they are the branch that pardons a recorded IP and the failsafe branch that adds the UUID to `Main.ip_unbans`. Near the end of each command the flag decides whether `msg` uses the player wording or the plain IP wording before it goes to online players. In BanIPCommand a comment has to explain this, which tells me the name is the problem. I'll rename it to `playerNotice` in both files. A rename keeps the control flow unchanged. A larger refactor, such as building the message inside each branch, would scatter the notice text. The comment in BanIPCommand stays, but I'll reword it to the new name.

Every assignment and the single read in each file need updating, and the two commands should use the same name so they stay parallel. The variable is local, so nothing outside these methods refers to it. No message strings or conditions change. A test should still check that an IP argument produces the "IP address ... was banned by" text and a player argument produces the "Player ...'s IP address was banned by" text. For unban, the matching texts are "unbanned IP address" and "'s IP was unbanned by".